On the home restaurant screen, recycled rows show stale state. The top-cravings "See more" button can stay in its expanded label and icon after the row rebinds, even though the grid is collapsed again. The daily-deals list can stay hidden after deals become available. Both should match the current data.

In HomeRestaurantAdapter the top-cravings holder makes a fresh cravingsAdapter on each bind, and that adapter shows the collapsed grid. The click listener reads the button's current label to decide whether to expand or collapse. Only visibility is reset on bind, so a recycled button can still say "See less" with the up arrow while the grid is collapsed. The next tap would then act backwards. I'll reset the label to R.string.see_more and the icon to ic_arrow_down_black on every bind, next to the visibility line. Tracking expanded state in a separate flag would be more churn, because the label is already the source of truth.

The daily-deals holder calls doGone on rvDailyDeals when the list is empty. The other branch makes the header visible but never the list, so once it is hidden it stays hidden. I'll add rvDailyDeals.doVisible() there. A test should bind empty then non-empty deals and check the list is visible. It should also expand the cravings, rebind, and check the button reads "See more".